The device's top-level settings menu (the Tracking, Alerts, Mailbox, IO Config, External Data, Settings and Logging tabs) is exposed under a name suggesting it holds parameters that have been changed. It has nothing to do with changes, and readers of the Settings screen, the alerts screen and the tests are misled by it. The accessor and the field should be named for what they hold, the menu groups, with no change in behaviour.

Right now WearableDevice keeps a changedParameters list and exposes it through getChangedParameters(). AirborneParams rebuilds that list on every call, replacing it rather than appending. It adds ioConfigTab when IO is supported, then the tracking, alerts and mailbox tabs when tracking is supported, and always adds the external data, settings and logging tabs. So the list is the ordered set of top-level DeviceGroup tabs. It is not a record of edited values. Settings uses it as its group list when no group is selected, and AlertzActivity scans it for a group whose name matches. The name reads as if it were tracking dirty state, and someone could reasonably try to use it that way. I'm renaming the field to menuGroups and the getter to getMenuGroups(). I'm not adding a new accessor alongside the old one, because a lingering alias would keep the confusion alive.

Every caller has to move in the same step: Settings, AlertzActivity, the AirborneParams builder and this test. Other WearableDevice subclasses or callers probably use the old name too, so I still need to search for them. The behaviour stays identical: same order, same conditions, and the same replace-on-rebuild. The test should keep pinning down the exact top-level names for the "GF 3.03.02" and "IO 1.00.00" models, the Alerts children, and that IO channel 0 has 11 parameters, all now read through getMenuGroups().